Property data in the SGF parsing code travels as a model.AppInfo object. The same type also carries the app's name and version. Because it is untyped, every reader has to cast first and second to PropertyKey or String, so a wrong value only fails when the program runs. Trimming also depends on a helper in a text package. Property entries should be a typed pair of key and string value, and trimming should use a standard string routine. Behaviour should stay the same.

Right now PropertyNode's constructor, addProperty and getOrCreateChild all take an AppInfo. addProperty and getOrCreateChild cast the pair's first to PropertyKey and second to String, then trim the value with text.Strings.trim. PropertyKey.create builds these AppInfo objects. SavedGameInfo's helpers return them, and MainActivity reuses the same class for its name/version pair. Nothing in the type says what the two fields hold, which is why the casts exist.

I'll switch to android.util.Pair<PropertyKey, String> for property data, since it already exists on the platform, and to Pair<String, String> for the activity's appInfo. The casts then disappear and the compiler checks the types. A dedicated record class is the other option, but Pair is enough for two fields and needs no new file. Trimming moves to kotlin.text.StringsKt.trim(...).toString(). That returns the same kind of CharSequence result as the old helper, so the value stored in the property list should not change.

The null check at the top of addProperty stays, so a null entry is still ignored. The value inside the pair is still assumed non-null, and that does not change. Other code has to change together with this: PropertyKey.create, the SavedGameInfo property helpers, NestedNode's parse trimming, MainActivity, and the SGF root setup in GameMessageHandler. Other callers probably still need a look. A test should pin down two things. Adding the same key twice should append to the value list, and the stored values should be trimmed. getOrCreateChild should return the existing child when its single value matches, and create a new child otherwise.